In the walkthrough web fragment, several methods have names that contradict what they do. The method that cancels the dismiss timer is named as if it builds a root view. The one that stops location polling sounds like it releases an anchor. The one that removes the tooltip sounds like it sets gravity. The teardown helper says "resubscribe" when it removes the element listener. Readers have to rely on comments to learn the real behaviour, and that invites mistakes. Please give these methods names that match their behaviour, with no change to runtime behaviour.

The fragment uses two timers: a dismiss timer armed in onPause and a location timer that polls the anchor position. Their cleanup is spread over a few small helpers. `createRootView` cancels and nulls `dismissTimer`, and repeat calls do nothing. `releaseAnchor` does the same for `locationTimer`. `setInitialTooltipGravity` posts a runnable to the main looper that hides and removes the tooltip. `stopAndResubscribe` calls that tooltip helper, then `stopTimers`, and then removes the element listener for web-view anchors on a tooltip step. It is called from `dismiss` and from the 30-second timer task after it posts the WALKTHROUGH_CALL_DISMISS event. Every name except `stopTimers` describes something other than what the body does. The comments at the call sites and on the methods are already correcting the names ("Cancels the dismiss timer armed in onPause" sits right above `createRootView()`).

The problem is purely one of naming, so I want to rename and keep every body the same. The new names are `cancelDismissTimer`, `stopLocationPolling`, `removeTooltip` and `stopAndUnsubscribe`. I could add more comments instead, but the comments already exist and the misleading names are still what readers see at each call site. Fixing the names is the lasting fix. Splitting or merging the helpers would be a behaviour-level refactor, and nobody has asked for one.

Every call site has to follow: `dismiss`, the dismiss timer task, the resume path that cancels the pending dismiss timer, the location task that cancels itself from inside its run, and `stopTimers`. The order inside `stopTimers` stays the same, dismiss timer first and then location timer, and so does the order inside the teardown helper, tooltip removal before the timers. Three of the renamed methods are public. No other file is being touched, so probably nothing outside this class calls them, but I still need to check for subclasses, reflection or any external caller before I rely on that.

There are a few edge cases. Cancelling the location timer from within its own task still makes the current run the last one, because the body is unchanged. Both cancel helpers stay idempotent through their null checks. Tooltip removal is still posted through a main-looper Handler, so calling it from a Timer thread stays correct.

Since behaviour must not change, a test should pin down the existing contract under the new names. Dismissing must cancel and clear both timers. Calling either cancel helper twice must not throw. Tooltip removal must run on the main thread even when the dismiss timer task triggers it. Resuming after a pause must cancel the pending dismiss timer so the walkthrough is not dismissed.